NoticeActivity, the notification settings screen, no longer lines up with the view contract and presenter it is built against. Its callback methods still use older names, and it calls the presenter's config load and save under names the presenter no longer uses. Its @Override methods therefore do not override anything, and the screen either fails to build or never receives its refresh, WeChat and LINE push, ring-control, force-dismantle, session and item events. The screen should follow the current contract and presenter API, so that it builds and each callback reaches the same handling it has today, with behaviour unchanged.

NoticeActivity handles several callbacks. On a settings refresh it enables the push, ring and shock items, restores the local push state and then asks the presenter to load the device config with getDevId2() and 0. Two callbacks set the visibility and switch image of the WeChat alarm row and the push-line row. Two more reveal the device ring-control and force-dismantle rows. A ready callback forwards to super, and a click handler routes view ids such as R.id.notice_ring. Saving collects the switch values and the row visibilities and passes them to the presenter. All of these are marked @Override, so their names have to match the interface and base class exactly. The contract and presenter have been renamed, probably together with the base activity and presenter classes, and this file still uses the old names.

The fix is to rename, not to add adapter methods or keep the old names as aliases. Leftover methods with the old names would be dead code, and a stale @Override is exactly what the compiler should flag. The new names are onRefresh, onWechatPushResult, onLinePushResult, onDevRingControlLoaded, onForceDismantleLoaded, onSessionChanged and onStatusChanged. The presenter calls become loadDevice and saveSettings. The method bodies stay exactly as they are, including the comment that explains why the row visibilities are sent to saveSettings.

One point needs care. onStatusChanged(int viewId) takes over the role of the click handler. The comment in DeviceBaseActivity also describes a listener called onStatusChanged, and that class now has a separate onStateChanged(boolean). I still need to confirm that BasePresenterActivity and the view interface declare onStatusChanged with an int parameter, so this method is not an unintended overload or a clash. I also need to check that super.onSessionChanged exists in the parent. Other implementers of the same view interface, and the presenter itself, probably need the same renames, and I have to search the project for callers of the old names.

A test should drive each renamed callback and check the row states it sets. For the WeChat and push-line rows that means visibility VISIBLE or GONE and a right image of 1 or 0. For the ring-control and force-dismantle rows it means the row becomes visible. The test should also confirm that onRefresh calls loadDevice with the device id and 0, after the local push state is restored. Finally, saving should pass the same arguments in the same order as before.